Robolectric UI tests become flaky once a test performs a second click, for example reopening the date picker after a selection. The later click is silently ignored and no dialog appears. Each test should start with clicks working normally, whatever earlier clicks in the run did.

ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. A click sets it to false and then posts a runnable to the main looper to set it back to true. Robolectric clears the main looper between tests, so that runnable can be lost. When it is, `enabled` stays false into the next test, and that test's first click is dropped. The same thing can probably happen within one test if the looper is not idled between two clicks. The shared setup in AppTestCase already resets static state such as AppDatabase.INSTANCE and the EventBus default instance. The natural fix is to set `enabled` back to true there using ReflectionHelpers.setStaticField. I'll leave a comment explaining why.

I would rather not idle the looper after every click across all the tests. Resetting the static covers the leak between tests in one place. A test should click twice on one screen and assert that the second dialog shows. Reopening the path screen's date picker and checking that it shows the previously picked date does this. The payment test's dialog assertion should also fail with a clear message when no dialog appears, instead of throwing an NPE.